The canvas's floating action menu does not appear in the editor. When a block is selected, the editor host needs to show a small surface beside it with the menu's buttons (duplicate and delete, or bring forward and backward), and send each press back as an event. The helper class the build compiles does not provide this overlay yet, so the editor host has nothing to call for it. The menu should sit next to the block, allowing for the gizmo and the block's rotation. Its mode should start fresh for each newly selected block.

Right now UiHelpers carries only a handful of pieces from the larger class: findGraphemeRange, ColorPaletteBox, getAddIcon, roundFloatToInt, throwIfFailure, the cached check-circle icon, and the scrollbar composable with its restart-scope lambda. The canvas's floating menu is not among them. The editor host expects a composable that takes a CanvasActionMenuUiState and an onEvent callback, so the overlay has to live here, next to the other composables. I also need to update the header comment so the list of what the build uses stays honest.

I want to keep the body in Java, matching the rest of the file. The catch is that Surface, Modifier.layout and the dp-to-pixel conversions compile to names Java cannot write. Porting the whole menu to Kotlin would be a bigger move than this needs. Instead I'll route just those calls through a small Kotlin file, CanvasMenuBridges, which exposes layout, dpToPx, dpToPxRounded and surface under plain names. The button row is case 1 of PanelLambda, and its toggle icon is variant 3 of ComposableSlot. The restart block is ContentLambda, and the placement logic is MeasureLambda. All of these come into the build alongside this method.

The menu's mode needs careful handling. Mode 0 is duplicate and delete, and mode 1 is bring forward and backward. I'll hold it in a remembered MutableState keyed on uiState.selectedBlock, so picking a different block rebuilds it. It starts at 1 only when the block allows neither duplicate nor delete, because otherwise the first page would have no usable buttons. PanelLambda takes this state so the toggle can flip it.

The hidden case needs care with the slot table. When uiState.show is false I still have to call endRestartGroup and register a ContentLambda, using case 0 there and case 1 on the visible path. If I returned early without closing the group, it would stay open, and the overlay could never recompose back into view. The gizmo offset is only looked up when isGizmoPresent is true. I'll wrap that conditional dpToPx call in its own replaceable group so the slots after it line up whether or not the gizmo exists.

The sizes come from dp values: 48 dp for the offset radius, and 24 and 16 dp rounded to whole pixels for the values handed to MeasureLambda. The horizontal offset is the cosine of selectedBlockRotation times the radius, rounded with the existing roundFloatToInt. Math.cos works in radians, so an angle of 0 gives the full radius and pi/2 gives zero. Without a gizmo the offset is always zero. The surface takes its shape from the theme's extraLarge shape, through LocalShapes, and uses an elevation of 1.

Tests should check several things. Toggling show from false to true must bring the menu into view, which confirms the restart scope is registered on the hidden path. Changing selectedBlock must reset the mode. A block that allows neither duplicate nor delete must open in mode 1. The x offset must be zero with no gizmo, and equal to the full 48 dp in pixels at rotation 0 when a gizmo is present. I'd also check that a button press calls onEvent. How the editor host wires its state into this call still needs a look.